Every server address the app talks to is resolved by its own hand-copied lookup. The book-server client and the ad requester each check a system property, then a stored preference, then fall back, and a new server such as a web shop would need a third copy. The copies can drift in small ways: empty strings, a preferences store that is not ready, trailing slashes. I want one shared place that resolves server addresses with the same rules, while the book server and ad addresses stay what they are today. Adding another configurable server should not mean copying the lookup again.

Right now `NovelApi.baseUrl()` reads the `reader.api.url` system property. If that is null or empty, it asks `PrefsManager` for `api_base_url` and treats any exception as unset. If there is still nothing, it uses `DEFAULT_URL`. It then makes sure the result ends in "/". `AdRequester.adApiUrl()` repeats the property-then-preference steps with its own `URL_PROPERTY`/`URL_PREF`. Its fallback is `NovelApi.baseUrl()` plus "advertapi.php", and it applies no slash handling to a configured value. The logic is the same but written twice, and any further server would copy it a third time.

I'll move this into a small utility in the base util package. It will have a `read(property, pref)` that returns null for unset or empty values, and a book-server resolver that applies the default and the trailing slash. It will also have a generic resolver that takes the server's own setting or else a path on the book-server address. I'm leaving a shop resolver there too, for the web shop. I considered keeping `baseUrl()` as the single source and making other classes call into `NovelApi`. I'm not doing that because it ties base-layer code to the app's remote client. The resolution really belongs beside `PrefsManager`, which is why NovelApi no longer needs that import. `NovelApi.baseUrl()` becomes a one-line delegate, and `URL_PROPERTY` stays as an alias of the shared property name. `URL_PREF` and `DEFAULT_URL` go away from NovelApi, so any other code that still references them needs a look.

The edge cases must match today's behavior exactly. An empty property must fall through to the preference, and an empty preference must fall through to the default. An exception from `PrefsManager`, probably thrown when it isn't initialised yet, must count as unset rather than propagate. The book-server address gets a trailing "/" appended only when one is missing. A server's own configured value is returned as-is, with no slash added, just as the ad URL is now. The thread pool helper is referenced as `ThreadPools` elsewhere in the project, so the three `execute` calls here and the two in `AdRequester` follow that name.

A test should check these rules. The property wins over the preference, and empty values count as absent. A throwing preference store falls back to the default. The book-server result always ends in "/". With nothing set for ads, the ad address equals the book-server address followed by "advertapi.php". With the ad setting present, it is returned unchanged.